Callers of the GRH REST client can list an agent's dependent children, but only with the client's built-in notion of which children count as dependent. Some rules, such as certain leave or allowance calculations, use a different age cutoff. The client needs a way to ask for an agent's dependent children at a given date with a caller-chosen maximum age, so these rules can be applied correctly.

EnfantHelper currently offers getEnfantACharge(noIndividu, date, flag, client), which returns an agent's dependent children at a date. Its exact criteria live in other code and still need a look. There is no way for a caller to pass an age limit, so any rule with a different cutoff has to re-filter the list by hand. I plan to add getEnfantAChargeAvecAgeLimite(noIndividu, date, client, ageLimite). It is probably backed by a new or extended server endpoint, and the server side and client call both need checking. I prefer a separate method over adding a parameter to getEnfantACharge so existing callers keep working unchanged.

Edge cases are the boundary of the age comparison, whether a child who has just reached the limit is still counted, and a date before the child is born. In the test data, agent 3 has one child born 10/05/2019. At 1 January 2026 that child is six. The test should pin down three things: with a limit of 8 the child is returned, and with a limit of 6 the list is empty, so reaching the limit excludes the child. It should also check that the existing method returns nothing on 9/05/2019, the day before the birth.